The branch map screen has three problems. Branch coordinates passed in as strings lose precision, so branch markers can sit slightly off their real position. The current-location address shown to users contains the literal word "null" wherever the geocoder leaves out a part, such as a missing sub-locality. And location tracking can be requested before the Google API client has connected, so the user's position is never followed when the map opens. Markers should be placed exactly, the address should read cleanly, and tracking should start reliably.

Branch latitude and longitude come in as strings and are stored in doubles, yet they are parsed with Float.parseFloat. A float holds only about seven significant digits, so a coordinate like 37.5665xx gets rounded before it is widened back to double, and the marker drifts. Switching to Double.parseDouble fixes this without touching the -1 sentinel for a missing value. The address string is built by joining getLocality, getSubLocality, getThoroughfare and getSubThoroughfare with spaces. Any of these can be null, and string concatenation prints "null". So I add each part only when TextUtils.isEmpty says it has content, put the space before it instead of after, and trim the result so a missing locality leaves no leading space. If every part is empty the result is an empty string, which is still better than "null null null null". A test should feed an Address with some parts null and check there is no "null" text and no doubled spaces.

requestLocationUpdate calls FusedLocationApi.removeLocationUpdates and then requests updates, and both need a connected client. I make it return early when mGoogleApiClient is not connected. The work then moves to mConnectionCallback.onConnected, which is empty today. It will request updates when mGoogleMap is ready and the screen is not in name-search mode, read from the "isSearchTypeName" intent extra. The map guard matters because the map and the client can become ready in either order. The remove-first step already inside requestLocationUpdate keeps the listener from being registered twice if both paths fire. getIntent().getExtras() is dereferenced directly. That is probably fine if every launcher sets the extra, but I still need to check that, and a test should cover both orders of map-ready and connect.